The web screen can send the page back but has no way to move forward again through its history, which leaves users stuck after going back. Forward navigation should be supported as a command. Separately, web view commands should carry the same URL type the other web code works with.

WebViewCommand is a sealed class whose base timestamp is set at construction from TimeSource.Monotonic.markNow(), and base equality compares it. That is why Back is a plain class: two taps create two unequal commands that both run. Stop sits beside it in the same form. Reload is a data class with an optional fallbackUrl typed as app.util.HttpUrl, while the chrome client and state holder are moving to okhttp3.HttpUrl, so Reload would mismatch them. I'll switch the import to okhttp3.HttpUrl and replace Stop with Forward.

Forward must stay a plain class, not an object or data class, for the same reason as Back: a queue of commands, such as the list the state holder keeps, must not treat two Forward requests as one. The doc comment should name Back and Forward. Every place that builds or handles Stop probably needs a look; wherever commands are run, Forward should call the web view's goForward, probably only when canGoForward is true. A test should check that two Forward instances are not equal and that running Forward moves the page forward.